When a web page asks the bridge to log in through QQ or WeChat and the login fails or is cancelled, or the app isn't installed, the page never hears back and its callback hangs. Failed logins should answer the page with an empty object instead.

Right now UMengLoginHelper.login only logs "QQ没有安装" or "微信没有安装" when the client is missing and never calls the auth listener. A cancelled SSO result also leaves the bridge silent, and the current test pins that down by asserting answer() is null after a cancel. Since nothing ever reaches the listener, the bridge has nothing to turn into a reply. I'll make the helper report the missing client through _authListener.onError with a SocializeException, so that error and cancel go down one path. The bridge side, probably in its listener, then needs to send "{}" back for both. I prefer this to special-casing missing clients in the bridge, because the helper already knows why it stopped.

The test should still check that the bad login calls start nothing. After QQ is installed and a login is started, the test loads about:blank first. A bare onActivityResult(1, RESULT_OK, …) should still give no answer. A RESULT_CANCELED delivered for the started intent should answer "{}". The launch URLs probably move to https at the same time, and LaunchTest follows that.